The logging wrapper lets code log debug, info and warning messages, but it offers no way to attach an exception at those levels. Code that catches a failure and wants a non-error log loses the stack trace. Each of these levels should accept an exception.

Right now the `d`, `i` and `w` methods in `LOG` take only a tag and a message. Each one forwards to the matching Android `Log` call, passing the tag through `tag(tag)` and the message through `String.valueOf(msg)`. New code such as a stability monitor and a task wrapper logs caught Throwables through `LOG`. Those callers need the same tagged, null-tolerant behaviour, plus the stack trace. Code with only a warning-level failure can either concatenate the exception into the message, which drops the trace, or call `Log` directly, which skips the tag handling. Neither is good.

I will add an overload taking a Throwable next to each existing method. Each one keeps the same `tag(tag)` and `String.valueOf(msg)` treatment and hands the exception to the three-argument `Log` call. The error-level variant with a Throwable is probably already in use by callers, so I should check that it exists. A null message still becomes "null". A null Throwable is passed straight through to `Log`, and I expect it to be tolerated there. A test should confirm that each overload logs at its own level, with the tagged name and the exception attached.